Test classes each reset the app's static click guards in their own way. Some, like the Mine tab helper, forget ButterKnife's debounce flag, and others borrow the reset from HomeTabTest. Every test should start with clicks fully allowed from one shared place, so taps aren't swallowed by state left over from an earlier test.

Right now mineTab() resets ClickUtils.lastClickTime through reflection, setting it to -1000, before building AndroidMainActivity. HealthRecordTest.entry does the same. HomeTabTest.allowClicks resets that field and also sets DebouncingOnClickListener.enabled back to true. MyConsultationsTest, ConsultTabTest and BookingTest call into HomeTabTest for that. So the Mine tab path only half-resets the guards. ButterKnife's flag is re-enabled by a posted task, and the looper starts over each test, so that task can be lost and the flag left false. A tap on a ButterKnife-bound view would then be dropped.

I'm moving the full reset into TestApp.allowClicks, which is already the shared helper class. Keeping it in HomeTabTest would leave unrelated tests depending on it. Every caller switches to the new helper, and the now-unused ClickUtils, DebouncingOnClickListener and Field imports go. The Mine tab tests should still open their screens on the first tap, even when run after other tests.